Downloading the QR code image in the pay QR code screen leaks resources whenever something fails partway. If an exception is thrown after the stream opens, the input stream stays open and the HTTP connection is never released. Cleanup should happen on every path, including failures.

Right now getBitmap opens a URLConnection, reads the content length, connects, wraps the input stream in a BufferedInputStream, and decodes the bitmap. It closes bis and is only at the end of the try block. If decodeStream or anything before those close calls throws, the catch block just prints the stack trace and nothing gets closed. The HttpURLConnection is never disconnected, even on success. So a failed or repeated load can keep sockets open.

I'll move conn and is out of the try so a finally block can reach them. There I close is, ignoring any exception from close, and call disconnect when conn is an HttpURLConnection. The cast to HttpURLConnection for getContentLength stays as it is. Try-with-resources would be tidier, but it may not fit the project's minimum Android API level, and an explicit finally works everywhere. On success, is.close() runs twice, which is harmless. A test should check that an unreachable URL still returns null and that the connection gets disconnected in both the success and failure cases.